Several audio activities carry small readability clutter that gets in the way when reading them. Some methods put a result into a local variable only to return it on the next line. The track-info callback also copies the item and stream metadata into duplicate "2" locals purely so a posted Runnable can use them. I want these spots tidied so each returns its value directly and the callback refers to the original item and metadata. Nothing visible may change: the same strings, dialog contents, dialog order and analytics event must come out as before.

In this activity, the method that builds the "now playing" text formats R.string.listening_to with trackTitle, stores it in nowPlaying, and returns that on the next line. Further down, the track-info callback clears trackInfoTask and pendingTrack. It then declares item2 and metadata2 as final copies of item and metadata before posting a Runnable through handler. Inside the Runnable every reference goes through those copies: the null/empty check, the song title, the Shoutcast fields, the description, and the uri passed to isNewBadHtml for the analytics event.

Neither construct does any work. The nowPlaying local is assigned and returned with nothing in between, so returning the getString call directly reads better. The item2/metadata2 copies look like a leftover from a time when only variables declared final could be captured by an anonymous class. If item and metadata are declared final, or are never reassigned in the method and the build's source level allows capturing effectively final variables, the Runnable can use them directly. Before I drop the copies I still need to confirm one of those holds. I'll check the method signature, the rest of the body, and the project's Java language level. If the compiler rejects the capture, the copies have to stay.

I could have marked the parameters final explicitly instead of relying on effectively-final capture. That adds noise, though, and the lines I'm touching don't show that the rest of the class follows that style, so plain references are the smaller change. I'm also not restructuring the StringBuilder-free string concatenation in trackInfoShoutcast or the handler posting itself. Those would change more than the cleanup needs, and keeping them as they are means the text assembled for the dialog stays identical.

The edge cases all carry over unchanged because only the names move. The empty-metadata test still compares by reference against StreamMetadata.empty(), so an equal but distinct empty instance is still treated as real metadata. The title still gets two line separators and then the song title only when getSongTitle() is non-empty. A streamStatus of 0 still maps to the offline string. The Runnable still reads the same objects it did before, because the copies held the same references. Timing does not move either: the copies were taken before the handler check, and the originals are not reassigned afterwards, so the posted work sees the same values.

The same redundant-local pattern shows up in the sibling audio activities. In those the ringtone-title helpers and the listening_to message return getString directly. A menu-creation method also returns super.onCreateOptionsMenu(inflater, menu, true) instead of storing it in added first. Those edits belong together so the classes read consistently. None of them changes a signature, so callers need no updates.

Since this is a behaviour-preserving refactor, tests should lock down the outputs rather than the structure. For the track-info path, one test should show that null metadata and the shared empty instance both give the bare item title and an empty Shoutcast block. Another should show that a song title produces the item title, two line separators, then the song. The status, listeners, peak, max and bitrate lines should appear in that order, and the analytics label should follow isNewBadHtml on the item's uri. For the string helpers, the returned text should match the formatted resource as before.